Passenger still exposes dateOfBirth as a threetenbp OffsetDateTime, while the other API models are moving to the project's own TimeValue type. Passenger should match them so callers work with one time type throughout, both after JSON parsing and after parcelling.

Right now Passenger declares dateOfBirth as OffsetDateTime. Moshi fills it from the "dateOfBirth" field, and the parcel creator reads it back with readSerializable cast to OffsetDateTime. Flight, FlightFare, Notification, Notifications, DisplayDateTime and the others are switching their date fields to TimeValue. If Passenger stays on OffsetDateTime, callers have to juggle two representations, so I am changing it the same way. Converting at call sites would leave the model out of step with its siblings. The field type and the readSerializable cast have to change together, or unparcelling fails the cast.

The writing side probably uses writeSerializable on the field, so TimeValue must be Serializable, and Moshi needs a TimeValue adapter registered. Both still need a look. DisplayDateTime imports TimeValue from datetime rather than time, which also needs checking. The OffsetDateTime import probably becomes unused here. A test should round-trip a Passenger through a Parcel and parse dateOfBirth from JSON, checking that the value survives both.